The end-to-end test for withdrawing an unpaid EZP letter only covers a letter sent to a private person named by hand. The path where the user sends to an organisation is never exercised: switching the form to a company, opening the organisation search, letting the server find an organisation by one word of its name, and picking it. The test should send the letter to an organisation found that way, then cancel on the payment page and confirm the server holds that letter as cancelled. This shows the organisation lookup feeds correctly into creating, paying and withdrawing the letter.

Today `userWithdrawsAnEzpLetterLeftUnpaid` opens the EZP form and calls `fillAndPayTheLetter(ezp, "Сидоров Олег")`. That helper picks the sender's own address, types the name into `recipientName`, finds the recipient address through the suggestion screen, attaches a photo and presses Pay. The test then cancels in the payment WebView, hands the cancelled result back to the form, and waits until `letterState("Сидоров Олег")` reports "CANCELED". Nothing in this flow touches the organisation branch of the form, so a break in organisation search, or in how the chosen organisation reaches the server, would go unnoticed.

I'm reworking this one test rather than adding a new one. The withdraw flow is the same whoever receives the letter, and running it with an organisation covers both behaviours in a single pass through the slow payment gateway. Before calling the helper, the test clicks `toCompanyBtn`, then `companyName`, and expects `AppStart.started` to report a `SearchOrgScreen` intent. I build that activity, type "ветер" into `searchInput`, and wait with `shown` for the result row "7701234567, 105005, Москва, ул Радио, 5" in `searchOrgRecyclerView`. That text is the INN, postcode and address, not the organisation's name. The view returned holding that text is probably an inner TextView and not the clickable row. So I climb parents until one `hasOnClickListeners()`, and click that one, rather than assuming a fixed depth in the item layout. Then I wait for the search screen to finish and pass its result intent back to the form with `receiveResult` under the original search intent.

The helper needs one change. With an organisation chosen, the recipient's name should come from the organisation, so typing a person's name would be wrong and might even overwrite it. I make `recipientName` optional: pass null and the helper leaves the field untouched. The rest of the helper stays as it is, including the sender address and the recipient address lookup ("Почтамтская 9"), and I update its doc comment to say the name is skipped when an organisation is chosen. Adding a separate helper was the other option, but it would copy a long sequence just to skip one line.

The final assertion now looks the letter up by the organisation's name, "ООО «Северный ветер»". Letters are keyed by recipient name, and for an organisation that name should be the organisation's. If the form sent something else, such as an empty name or the INN, the wait would time out and the test would fail. That is exactly the behaviour I want pinned down: the chosen organisation ends up as the letter's recipient on the server.

Some points still need a look. The climb up parents would reach the root and fail with a cast or null if no ancestor had a click listener, so I'm relying on the row's container having one. `SearchOrgScreen` needs an import. The fake server data must include an organisation whose name contains "ветер" and matches that INN and address. I'll confirm this in the fixtures, because the test depends on that data.

The doc comment for the test now says the letter goes to an organisation found by a word of its name. The test pins three things: the search query reaches the server, the chosen result comes back to the form, and the letter is created, cancelled and stored under the organisation's name.